The payment-methods helper extensions for BasePaymentMethodsActivity no longer match the current APIs: the activity's access-screen property, the impression-event factory's parameter name, and the edit-payment-methods intent builder have all changed. The helpers should compile again and behave as before: log the impression and open the edit screen.

Two helpers are out of date. reportPageImpressionEvent reads mAccessFromScreen and passes it to paymentMethodListImpressionAnalyticsEvent as fromScreen. openPaymentMethodsScreen calls EditPaymentMethodsActivityKt.createIntent with fromScreen, businessPersonaId, commuterBenefitsBalanceResponse, paymentMethodsArgs and personaTypeOfEntryPoint. The activity now exposes the access screen as fromScreen, and the factory expects accessFromScreen. The companion builder takes context, accessFromScreenEnum, personaId, an optional userProfile, ccBins and personaType. I'm only renaming at these call sites, not adding adapters, because the other callers are being moved the same way.

The builder has no slot for paymentMethodsArgs, so that value stops going to the edit screen. I still need to check that nothing on that screen needs it. userProfile is left at its default, which reads the account data source. Request code 4 stays the same. A test should check that the intent carries the access screen, persona id, bins and persona type. It should also check that the impression event records the activity's fromScreen.